The flow tests open each next screen by building the started intent's activity by hand, repeating the activity class and the full Robolectric setup call every time. Examples are the task detail, the report form and the records page in the patrol danger report test. This is noisy and repeated in many test files. The class is named twice, once in the type and once in the builder, so it can drift from what the intent actually targets. The goal is one short, shared way for any test to open whatever activity a captured intent starts. The tests should still check the same things.

Today each step in PatrolDangerReportTest that follows a navigation takes the intent from shadowOf(...).getNextStartedActivity() and runs Robolectric.buildActivity with an explicit class, then setup().get(). Three places do this: the MultiViewpagerActivity opened from the task list, the ReportEventActivity opened from the patrol page, and the MultiViewpagerActivity opened from the 巡查记录 menu. The same pattern appears in ReturnedReportTest, TaskRollbackTest, TubeRateListTest, ShippedPatrolTest and PatrolRecordTest. The class argument is redundant because the intent already names its component. That duplication is where a mismatch could hide.

I want a single TestSupport.start(Intent) that returns the started activity with a generic return type, so the assignment's declared type drives inference. TestSupport already exists in the project; ReturnedReportTest calls TestSupport.settle. It is the natural home rather than a helper local to each test. These tests also call a start(Class, Intent) for the first host activity. I keep that one as it is and add an intent-only form for the follow-on screens. I will probably make it resolve the class from the intent's component and hand it to Robolectric.buildActivity(...).setup(). Whether it should also settle the main looper needs a look; I will keep it equivalent to setup().get() so that timing in the waitUntil checks does not shift.

The edge cases are these. An intent without an explicit component cannot be resolved, so the helper should fail clearly rather than return null. The generic cast is unchecked, so a wrong declared type shows up as a ClassCastException at the call site. That is acceptable in tests. ShippedPatrolTest passes the result straight into openFirstRow, whose parameter type supplies the inference, so that should compile too.

In this file I import TestSupport, drop the now unused Robolectric import, and replace the three builds. Everything else in the test stays the same: the server data, the tab selections, the waits and the assertions on status 3 and the 有隐患 list. No new assertions are needed. The existing flows passing unchanged is the check that the helper behaves like the hand-written setup it replaces.